A component panel always paints its text with whatever render mode the shared text renderer happens to be in, so a panel cannot insist on the device font or any other mode. Callers need a way to set a panel's text render mode per panel, while leaving other panels unaffected by default.

Today ComponentPanel's paint path picks the font for its style name from the renderer context, then sets the pressed-key state on the TextRenderer singleton, and then lays out once. It never touches the renderer's render mode. Whatever mode was set last, by any screen, is what the panel's text comes out in. Screens that want, say, device-font rendering (mode 2, per TextRenderer.setRenderMode) have no hook.

I'll store a per-panel mode with a setter. In paint, right after setState and before layout, I'll call setRenderMode only when the value isn't the sentinel -1. Using -1 keeps existing panels exactly as they are, because nothing is forced. The mode is not restored after the panel paints, so it persists for later drawing, just like setState. I'll note that instead of adding a save/restore, since other screens probably rely on the current sticky behaviour. Callers that build panels still need wiring to pass a mode. A test should check that a panel with a mode set leaves TextRenderer in that mode after paint, and that an unset panel leaves the prior mode untouched.